Background music can double up. When music is turned on again while a track is already playing, a second player starts and both tracks play together. The earlier player is also never released. Re-enabling music while it plays should leave exactly one track running. The start-screen sound test should check this.

Every call to startMusic in MainViewModel with music enabled creates a fresh MediaPlayer on the AsyncTask executor and overwrites backgroundMusic. A player that is already playing is orphaned but keeps looping, so a second enable stacks tracks. stopMusic only releases a player that is playing and never clears the field. It also runs on the calling thread, so its ordering against the asynchronous start is not guaranteed. I will make startMusic reuse an existing player. I will move stopMusic onto the same serial executor, where it releases any player and sets the field to null. Then the next start creates a new player, and starts and stops reach the player in call order. onCleared should call stopMusic too.

In the start-screen test I keep the activity reference. After the first track is confirmed playing, I set musicEnabled to true on the activity's MainViewModel through ViewModelProvider.create and idle. Then I count the shadow players in STARTED state and assert there is exactly one. This assumes that setting musicEnabled calls startMusic, which still needs a look.